Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know what they mean. The calls should use the named Android visibility values, so the intent is clear and stays clear when the comments drift.

In this observer, the branch that hides the form container calls setVisibility(8). The loading-indicator branch passes 8 or 0 depending on show. Comments above the calls say that 8 is View.GONE and 0 is View.VISIBLE, so the integers already carry that meaning and switching to View.GONE and View.VISIBLE leaves behaviour the same. The same pattern runs through many binders and listeners, in Java and Kotlin, so I'm doing one sweep rather than fixing a single spot. I'm not adding a local helper or a local constant, because the platform names are the standard, recognisable choice.

This file is Kotlin, so View needs to be imported where it isn't already. That probably also holds for the other files, and I still need to check each one. The comments that decode 8 and 0 are now redundant and could be trimmed. No test should change, because the values are identical. Existing UI tests that check GONE versus VISIBLE are enough to confirm that.